The statements tab's transactions view still shows the old header with a list of all billing cycles. Users should see a filter control with a label showing the default bill cycle, set up when the loaded state renders. This keeps the transactions view consistent with the newer filter-based UI.

When the cache is loaded, the render path hides the loading state, shows the activity list and hides statement progress. It then calls updateHeader and setBillingCycles on transactionsView, passing cache.getBillingCycles() and replacingView. I want a filter instead of the header and cycle list. So the binder should configure the filter on transactionsView, and the view should only display a label for cache.getDefaultBillCycle(). The binder already creates the activity view, so it is probably the right owner of filter setup, not the tab view. I also need to check that updateFilterLabel and configureFilter exist with these signatures.

replacingView must still reach the label update. A view recreated in createView, whose predecessor lost its listener, may need to handle the label differently. The comment in createView refers to setBillingCycles, so I'll change it to name updateFilterLabel. The setAccountAvailable call stays the same. One edge case is a cache with no default bill cycle, which probably shows up as null or empty. A test should check that the loaded state configures the filter and passes the default cycle and the replacingView flag. It should also check that the loading branch is unchanged.